The placeholder that the translate list shows can only be called from inside a lazy list item, and its body is hard to follow. It should be a plain composable, usable anywhere, that shows a padding-sized gap followed by the introduction text.

Today `TranslatePlaceHolder` is an extension on `LazyItemScope`. Its body only calls two lambdas on an unclearly named singleton holder and passes them the scope receiver, so nothing in the function says what it draws. I read it as a gap followed by the introduction. Tying it to `LazyItemScope` also stops it being used outside a list item, even though nothing in it seems to need the scope. I'm making it a plain `@Composable` that wraps a `Spacer` and `IntroductionText()` in a `Column`. The spacer is sized from `integerResource(R.integer.padding).dp`. The `Column` keeps the two stacked vertically whatever the parent is. Calling them bare would work inside a lazy item but could overlap in a `Box`.

Existing call sites inside `item {}` still compile, because dropping the receiver only widens where the function can be called. The import for `size` is new, and `LazyItemScope` is no longer needed. Whether `integerResource` and `dp` are already imported still needs a look. A test should check that the placeholder puts the padding gap above the introduction text, including its inline upload icon.